In the feed row views, the local variable holding the cast FeedRowEntity is named `te`, and the name says nothing about what it is. Readers of the refresh code should see at once that it is the row being bound. Behaviour must not change.

In UIEvenLong's onUIRefresh, when the key is "ACTION_SET_VALUE" and the object is a FeedRowEntity, the object is cast into a local called `te`. It then feeds the left, middle and right image cells. Each cell gets the item at its index when size() is large enough, and null when it is not. The name `te` is unclear and makes the index checks harder to read. UIEvenCircleSlider uses the same name for the same cast, so I rename it to `row` in both places to keep them consistent.

This is a rename only. The size() > 0, > 1 and > 2 guards, the null for a missing item and the passing of "ACTION_SET_VALUE" with flag 0 all stay exactly as they are. The existing comment describes the behaviour, not the variable, so it stays. No new test is needed. Any existing check that rows with fewer than three items give null to the trailing cells should still pass unchanged.